The sleep-total records are read and written through accessors whose names do not match what they hold; for example, the device name goes in through a "total date" setter. The entity's accessors are getting accurate names, and the sleep query must keep returning correct summed totals after that.

Right now SleepQueryThread loops over the SleepTotalEntity rows. It adds getTotalSleepTime into record.startTime, getAwakeCount into record.flags, getDeepSleep into record.count and getLightSleep into record.type, and logs awake via getAwakeCount. SleepSaveThread writes the same mapping back: startTime to total sleep, flags to awake, type to light, count to deep. Its comment says the query side has to mirror that. The entity's accessors are being renamed so the names describe the stored data: the device name through setBandName, total sleep through setTime, awake through setAwake. So the old getters this thread calls will no longer exist.

The fix is to switch this thread to getTime and getAwake. The deep and light getters stay as they are, and so does the field-to-record mapping, so the sums line up exactly with what the save thread writes. The save thread and the summary entity's renames go in together. Any other callers of the old names probably need a look too. A useful test saves a batch of TimeStampRecords and queries them back. It should check that startTime, flags, count and type equal the sums of what went in.